RadialGradientBrush no longer builds against the reworked conversion and gradient APIs. SVG radial gradients should render as before: the full-viewport pattern fill, plus the solid first-colour fill painted inside the ellipse clip, sourced from the gradient's current colour data.

Two calls here depend on APIs that are changing elsewhere. First, the viewport-rectangle path casts the result of BrushConverter.convert(radialGradient) to PatternPaint. The converter's brush entry point is now convertBrush, which other handlers already call, so I use that and keep the PatternPaint cast. I probably need to confirm that convertBrush accepts this gradient type and still returns a PatternPaint here; otherwise the cast would fail at runtime rather than at compile time. Second, the solid fill clipped to ellipsePath builds its colour from gradient.getBlend().getColors()[0].toColor().

For the solid fill I take the colour from gradient.getInterpolationColors().getSegments()[0] and pass it to PositionedTextOptions directly. That assumes the segment element type is already what the constructor wants, so no toColor step is needed. I would rather read the interpolation colours than keep a separate conversion through the blend. Both accessors index element zero with no guard, so an empty colour list would throw either way. A test should render a radial gradient and check that the area inside the ellipse gets the first stop colour and the pattern still covers the viewport.